Voice messages in the chat can be recorded, uploaded and sent, but a voice message from someone else cannot be listened to. The row shows nothing useful to tap, and nothing fetches or plays the audio. Users need a received voice message to appear as a playable row with its length in seconds, such as "▶ 4''". Tapping it should download the audio into the app's cache and start playing it, with the same bytes that were uploaded. Without this, the voice feature works in one direction only.

The existing channel chat test covers the sending half. It opens the country tab, grants the record and storage permissions, records through the float input's voice button, and checks that the uploaded bytes at the message's mediaUrl match the recorded sound. Nothing yet handles the receiving side. A voice message arriving over the socket has a mediaUrl and, once I set it, a mediaDuration in its extra, but no code turns that into a playable row or plays it.

The missing piece is a receive-side path. The message row for a voice message has to render as a play marker followed by the duration, like "▶ 4''", built from mediaDuration. On tap, it fetches the file from mediaUrl into the cache directory and hands the local file to a MediaPlayer. I want one player for the whole app, a singleton that owns a single MediaPlayer in a field (mPlayer). Tapping another voice row, or the same one again, can then stop whatever is playing instead of layering sounds. Creating a MediaPlayer inside each row's click handler is the quicker route, but it leaks players when rows are recycled, and nothing stops two clips from playing at once.

Playing from a local cache file rather than streaming the URL directly makes a repeat tap cheap and keeps the player's data source a plain file. That is also what lets the test compare bytes. The download should probably check the cache directory's free space before writing. That is why the test registers StatFs stats for getCacheDir(), since Robolectric otherwise reports no space. Edge cases to think about: the download failing, a tap arriving while a previous download for the same message is still running, and the row being recycled before the download finishes. I should check how the adapter binds rows so the click goes to the right message.

Other parts of the project need changes too. The row binding in the message adapter has to format the duration text. The player class needs its download-then-play logic, which runs off the main thread and posts back for prepare and start. Message parsing probably already carries mediaDuration in the extra, but I still need to confirm that.

For the test, I extend the existing scenario rather than writing a new one, and rename it to say that a received voice message also plays. After Alice's send, Bob echoes the same voice JSON with mediaDuration set to 4. A ShadowMediaPlayer media info provider records each data source path, read through ReflectionHelpers from the shadow's dataSource field, and reports a 4000 ms length. The test waits for a "▶ 4''" row to be shown. It clicks the last matching row because Alice's own copy may match as well, and the newest row is Bob's. It then waits until exactly one data source has been set and checks that the file's bytes equal the recorded sound. Finally it asserts that the singleton's mPlayer is playing.

To find rows I add a small helper, rowsShowing, that walks the decor view. It collects the shown ecg_chatui_chat_message_content TextViews whose text equals the target, in list order. The test pins down the full chain: duration label, download of the right bytes into the cache, the player being fed that local file, and playback actually starting.